On the board screen, pulling to refresh while a page is still loading (for example, the next page after scrolling to the end) leaves the refresh spinner turning forever, because the pull is ignored. The pull should be dropped quietly and its spinner should stop.

Right now loadBoard returns at once when loading is true. That guard is meant to keep a second request from starting during a page load, including the reload after a successful post. But a pull on the SwipeRefreshLayout has already put it into the refreshing state. Nothing after the early return clears it, so the spinner keeps running after the in-flight load finishes. I want to keep ignoring the pull rather than queue or cancel the running load, since two loads would race over the same list. So inside the guard I call swipeRefreshLayout.setRefreshing(false) before returning, and I update the doc comment to say so. Calling setRefreshing(false) when no pull is active should do no harm. While I'm here, onDestroy should dismiss the progress dialog so that it does not outlive the activity.

The test should scroll to the end so the next page starts loading. It should then set the swipe layout refreshing, pull it, wait for all twelve rows, and assert that isRefreshing is false.